In the English Chit Chat section, when someone opens a question and then swipes to the next one, the action bar keeps the first author's name. The author icon changes, but the title does not. The title should always name the author of the question on screen, for example "Janki Dadiji" on the first and "Guljar Dadiji" after one swipe, so readers know whose answer they are reading.

In QAMainActivity, onToolbarTitleChanged receives the new title from the pager on every page change, but all it does is call updateToolbarIcon(newTitle). Nothing writes that string to the action bar, so the title stays at whatever it was when the screen opened. The fix is for that callback to call actionBar.setTitle(newTitle) before it swaps the icon. The pager already hands over the title, so that callback is the natural place, and nothing new needs to be derived elsewhere. Titles that are not an author name still leave the icon unchanged. I'll update the Javadoc so it says the method also sets the title.

For the test, I want to drive the real path a user takes rather than building QAMainActivity directly. So the test starts the app, taps the English section, then English Chit Chat, then the first question. It reads the support action bar title, which should be "Janki Dadiji". Then it moves the ViewPager to item 1, idles the looper, and checks for "Guljar Dadiji". Those expected names depend on the bundled question data, so the order probably needs a quick check. The test casts to AppCompatActivity because getSupportActionBar lives there.